The diagnostic log export has no single app-wide recorder for network calls, so each screen ends up with its own partial view. There should be one recorder shared across the app. The communication preferences also need to be reachable under a stable name, as the display preferences are.

AppComponent already gives settings fragments named handles to some of its providers: appServicesProvider points at provider35 and displayPreferencesProvider at provider49. The communication preferences sit behind provider50 and have no such handle, so any injector that wants them would have to reach into an internal provider field. I am adding a commPreferencesProvider field with @JvmField, so Java-side callers read it the same way they read the other two. Which fragments read it still needs a look.

For the log export, I am following the pattern appRatingSurveyManager already sets: a lazily built property on the component, so there is exactly one instance per app. logExportContext builds a logexport.LogExportContext from appHost.context. Using the host's context, and not an activity's, keeps the recorder from holding on to a screen. A test should check that two reads return the same instance, and that commPreferencesProvider is the provider50 object.